The branch-switch handler in this activity packs its fragment reset into dense one-liners: a braceless loop with an inline if, and four field resets on a single line. It is hard to read and out of step with the file's usual style. Reformat it and note why the tabs are rebuilt, without changing behaviour.

When the user picks another branch, the handler calls initTopData(). It then opens a FragmentTransaction and removes whichever of server_item_fragment, hdyh_item_fragment, mPingJia_Fragment and messagesFragment are non-null. It commits with commitAllowingStateLoss(), nulls all four fields, and falls back to the service tab through setTab_1() and setTabSelection(1). The logic is correct. The trouble is that the loop body and the four assignments are crammed onto single lines without braces, which makes the intent easy to miss and later edits risky.

I considered pulling this into a helper method, but it has a single caller, so I keep it inline. I split it into a braced for and if, with one assignment per line. I also add a short comment saying the tabs are recreated for the new merchant after a branch switch. The null checks, the removal order and the point where the fields are nulled after commit all stay as they are. A check only needs to confirm that switching branches still shows freshly built tabs on the service tab.